When the country picker opens, it is meant to close the soft keyboard, both at creation and again on the list shortly afterward. Today this relies on helpers with unclear names, so nobody can tell from the code what actually happens. The keyboard-hiding intent should be readable.

In `onCreate`, after `bindListeners()` and `initViewModel`, the activity calls `KeyboardUtils.c(this)`. It then posts `KeyboardUtils.d(binding.recyclerView)` with a 200 ms delay on the recycler view. The names `c` and `d` are unclear. The comment beside them says they are "given as shown" and that `d` runs on the list 200 ms later, so it does not say what they do. The surrounding context suggests both hide the soft keyboard, once for the activity and once for the list after it is attached and laid out. I plan to call `KeyboardUtils.hideSoftInput` with the activity and then with the view, and reword the comment to say that. I still need to check that `hideSoftInput` exists with both an Activity and a View overload. I also need to check that it does what `c` and `d` did. I keep the delayed second call and the 200 ms value rather than collapsing them into one, because the point is to catch the keyboard once layout is done.

Keyboard state is hard to assert under Robolectric, so a test should instead cover the screen around it. It should check that the route launches the activity, that the list fills with more than 200 countries, and that selecting index "N" then clicking the first visible row returns RESULT_OK with Namibia and code 264 and finishes the activity. That confirms the rewrite leaves creation and selection intact.